Several factory methods in VpxdEventPosterTask build a task into a local variable and then return that variable on the next line. The object-type helper does the same with a WSDL name string. These throwaway locals add noise and trip the "immediately returned local variable" static-analysis warning. Tidy these spots so each method returns the constructed value directly. Behaviour, including the early null return in the object-type helper, must stay exactly the same. The goal is a cleaner file and a quieter code-quality report.

Four methods in VpxdEventPosterTask end the same way. They fill in an event (arguments, event type id, object id, object type), assign `new VpxdEventPosterTask(event, vpxdClientManager)` to a local named `task`, and return `task`. The helper that resolves the event object type does something similar. When the entity is not a virtual machine it returns null. Otherwise it stores `VmomiUtil.getWsdlName(VirtualMachine.class)` in `vmWsdlName` and only then wraps it in a `TypeNameImpl`. None of these locals is read more than once, logged, or changed, so they exist only to be returned or passed along. That is the pattern linters flag.

My fix is to inline each one. The constructor call becomes the return expression, and the WSDL name lookup moves straight into the `TypeNameImpl` constructor argument. I'm keeping this to the return statements. Folding the repeated event setup into a shared builder is tempting, since the code clearly invites it. But that would be a real refactor with its own risk, and it is not what the warning is about. The calls and their order stay identical, so side effects and exception behaviour do not change. The non-VM guard that returns null is left as it is.

Nothing outside this file needs changing, because no signatures move. Existing tests of the event-creation methods should still pass unchanged. At most I'd want a test checking that the returned task carries the event with the expected object id, type and arguments. I'd also check that a non-VM entity still gets a null object type while a VM gets the VirtualMachine WSDL name.